ServiceTest seeds the fake store with a "30 Day Connection" plan at "$4.99" and has the starter re-read the store's products before every test. Other app tests probably need the same plan, so the store should offer it to every app test by default, with no per-class setup.

Right now ServiceTest has a @Before method, storeSellsAPlan. It calls BillingClientWrapper.testOfferProduct with an empty id (the comment says the app's product ids come out ""), a price of "$4.99" and the title "30 Day Connection". It then calls starter._get_sku_item_details() so the starter reads the products again, and pumps the host for 200. The starter has already started by then, which is why it has to re-read, and only this class gets the product. I want the offering to live in the shared setup, probably in AppTest or the test harness, and to be registered before the starter first asks the store. Then the extra read and pump are no longer needed.

Once that shared setup exists, I delete this method and the now-unused org.junit.Before import. The BillingClientWrapper import stays, because later code in this class may still use it. That needs a look. I also need to check whether any test here expects the store to be empty; with a default plan, such a test would need to clear the offering itself. The existing ServiceTest cases should still pass unchanged, with the price and title still showing where they did before. That shows the shared setup really runs before the starter queries the store.